HookEntityId loses any unknown fields it carries when a caller copies it with copyBuilder() and then calls build(). The rebuilt object should keep those unknown fields, so that data from newer schema versions survives a copy-and-modify round trip and is not silently dropped.

Today copyBuilder() creates a Builder from entityId and $unknownFields, so the builder does hold the unknown fields. But build() calls the HookEntityId constructor with only entityId, which throws them away. The comments in both places even say so. Any code that reads an object, tweaks it through the builder and writes it back therefore loses fields it does not understand. The fix is for build() to hand $unknownFields to the constructor that already takes both arguments, and to correct the two comments. I prefer this over dropping unknown fields from copyBuilder(), because keeping them through the round trip is the whole point. The entityId default behaviour stays as it is.

An edge case is a builder that never received unknown fields. $unknownFields is then probably empty or null, and I need to check that the two-argument constructor handles that the same way the one-argument path did. A test should build from copyBuilder() on an object with unknown fields and assert that they are equal on the result. It should also check that a fresh builder still builds.